The database builder and its sibling providers still depend on the project-local `Provider2` and `ContextHolder` types, so they do not fit into the standard javax.inject and Hilt dependency graph. Each one should take plain `javax.inject.Provider` dependencies and read its Context from Hilt's application-context factory. Behaviour must stay the same: every call to `get()` still builds a new instance.

Right now `AutoStartMetricsDatabaseBuilder` implements `Provider`, but it stores its context and config dependencies as `Provider2`. To get a Context it casts the context provider object itself to `ContextHolder`, and it casts only the value returned by the config provider to `DatabaseExecutor`. The same split runs through `AlarmManagerProvider`, `ActivityRecognitionServiceDispatcherProvider`, `ExerciseDirectorFactory` and `DataLoggerProvider`. `DataLoggerProvider` even implements `InstanceFactory` where the others implement `Provider`. To wire all of them through javax.inject and Hilt, the fields and constructor parameters become `javax.inject.Provider`, and the cast on the context provider becomes `ApplicationContextModule_ProvideContextFactory`. I could cast the result of `get()` to Context instead. I'm keeping the cast on the provider because the other files follow that pattern and it keeps them consistent.

The edge case is strictness. Any context provider that is not that factory still fails with a ClassCastException, so the comments now name the new type. The Room name checks further down in `get()` (blank name or ":memory:") stay as they are. Every call site that constructs these classes still has to pass matching providers; I need to check those. A test should confirm that `get()` with the Hilt context factory returns a new database on each call, and that a context provider of the wrong type throws.